Adding an age-range row after an English caption such as "7 to 16 days" breaks in the inventory bill age report: the previous row's end day is misread. The new row should continue from 16, and open tails like "17 days and above" should keep working.

When the previous caption contains "days", the code takes the text between the localized connector "to" and "days" as the last row's end day. It starts one character after the index of "to", which suits the single-character "到" but not the two-letter "to". For "7 to 16 days" the slice becomes "o 16", and the parse fails. An open tail like "17 days and above" has no connector. It only works because an index of -1 plus one happens to be 0, and the comment there already warns about that case.

I'll look up the connector once and skip its full length when it is found. When it is missing, I'll start from 0 on purpose. The Chinese branch already works and stays as it is. The test should add a row after each English form with an interval of 10 and pin the new captions: 26天及以上 after "7 to 16 days" and 27天及以上 after "17 days and above".